Several screens import `app.dialog2.MessageDialog` under the alias `CommonDialog`. Readers and search tools don't see which dialog class is in use, and the alias can be mistaken for a separate type. The class should be referred to by its real name everywhere, and dialog behaviour should stay exactly the same.

In this fragment, `MessageDialog` is imported as `CommonDialog`. It is used in the KakaoPay result handling: when `EXTRA_KAKAOPAY_ERROR` holds non-blank text, the code stores the text in `errorMsg` and shows a dialog with that description and an OK button that dismisses it. The alias adds nothing. It only hides the real type, so a search for `MessageDialog` misses these call sites. The same alias appears in many other fragments, activities and a Compose screen, so I'm changing them all together to keep the codebase consistent.

The fix is purely nominal. I drop the `as CommonDialog` clause and call `MessageDialog(requireContext())` directly. I'm not adding a typealias, because that would keep the misleading name. I should check that no file also imports some other `MessageDialog` that would now clash. Runtime behaviour doesn't change, so the real check is compilation. Any existing test that covers the error dialog showing only for non-blank text should still pass.